The UI builder classes do their null checks through `kotlin.r.d.k`, calling `k.b` on incoming parameters and `k.a` on values such as a view's context. These one-letter names say nothing about what they verify, so a reader of the layout code cannot tell which call guards a parameter and which guards an expression result. I want every such check in these UI classes to go through the standard, descriptively named Kotlin intrinsics. The null-checking behaviour and the argument labels, such as "ui" and "context", must stay exactly as they are.

Today `createView` in `SessionListUi` starts by calling `k.b(ui, "ui")` on its `i_2<SessionsFragment>` argument. It then calls `k.a(someContext, "context")` each time it reads `getContext()` from the title bar, the shadow view and the recycler. It does this before passing the context to `q.a` to turn the 56 and 2 values into sizes. The pattern of a `b` for the parameter and an `a` for an expression value tells me what the two methods are for. Their names do not. The rest of the file still uses unclear short names like `o`, `q`, `r` and `a`, and the helpers from `kotlin.r.d.k` are only one part of that.

`kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which match the two roles. I'll swap the import and map `k.b` to the parameter check and `k.a` to the expression-value check. I'll keep the same arguments and labels, so the failure messages still name "ui" or "context". I'm not dropping the checks or writing a local helper. Other options would be inline `Objects.requireNonNull` calls or leaving out the context checks, since `getContext()` is rarely null. The explicit Intrinsics calls keep this code aligned with the other builders and keep the fail-fast behaviour. The layout logic itself does not change: the 56 top margins, the 2 shadow height and the unset adapter on the recycler stay as they are.

The same swap is needed in the sibling builders, including `PhotosScreenUI`, `SettingsUi`, `LabelRowUi` and the `TabIndicatorView` constructor. Some of them pass `(Object)` casts, and those casts should stay as they are. Other files that import `kotlin.r.d.k` probably need the same treatment, and I'll search the project for any leftover uses. I also need to confirm that `Intrinsics` resolves against the Kotlin stdlib on the classpath. The risk is swapping the two methods by mistake. I want the parameter check only at method entry and the expression check only on returned values, because they produce different exception messages.

For tests, I'd pin down two things. First, passing a null `ui` to `createView` should throw at once with a message naming "ui". Second, a normal inflation should still produce the title bar, the shadow and the list, each with the same layout params as before.